The promote/about screen no longer compiles: the ad configuration's featured-application settings now use different field names, and this activity still reads the old ones. The screen should keep showing the featured app's title, message and icon, and keep opening that app when its box is tapped, using the current configuration object.

PromoteAboutActivity reads globalState.getAdConfig().featuredApp and its id, title, message and iconUrl fields. AdConfig now holds a FeaturedApp instance named featApp with the fields appId, appTitle, appMsg and appIconUrl, so these reads fail. The fix is to rename each access and leave the logic alone. The -1 check on the id still works, because appId defaults to -1 in FeaturedApp, and the title and message default to empty strings. I could add an accessor on AdConfig instead, but the class exposes the server settings as plain public fields, so direct access matches the rest of the code.

FeaturedAppClickListener still receives the id. appUserUrl is new, and probably nothing here needs it, but I should check whether the listener read the old featured-app fields elsewhere. A test should cover two cases. With appId at -1, the box's content is not set from the config. With a set appId, the title, message and icon URL come from featApp.